The route-address adapter for start, end and via-point rows is written against the recycler library's unclear one- and two-letter names: a base class called `a`, a holder type `h.a`, and holder calls such as `c()`, `d(id)` and `j(id, listener)`. Nobody can tell from reading it what those calls do, so the row binding is hard to review or change safely. The adapter should use the library's descriptive adapter and view-holder API instead, with row behaviour exactly as it is today. The sibling route and process adapters should be moved over in the same pass.

Today `ProcessAddressAdapter` extends the base class `a` with `ProcessAddressBean` items. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and passes it, together with `getPosition(holder)`, to `setItemValues`. That method binds a row only when `holder.c()` equals `R.layout.fragment_my_need_tjd_item`. It looks up `edt_1`, `tv_1`, `tv_address`, `rel`, `img_del`, `img_2` and `img_1` through `holder.d(...)`, hides `img_1` and `img_2`, and registers click handlers with `holder.j(...)`. The delete handler calls `pushclickListener.del(positions)`. The address handler calls `pushclickListener.setaddress(item, positions)`. The logic is fine. The problem is that `c`, `d` and `j` say nothing about themselves, so every reader has to guess that they mean layout id, view lookup and click registration.

The library also offers the same operations under readable names. The base class is `CommonRecycleViewAdapter`, the holder is `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and its methods are `getLayoutId()`, `getView(id)` and `setOnClickListener(id, listener)`. I will switch the import, the superclass, the `convert` and `setItemValues` parameter types, and each holder call to those names. I could add local helper wrappers around the short calls, but that would leave two vocabularies side by side. Renaming at the call sites against the library's own API is simpler and matches how the other adapters are being moved.

Behaviour has to stay exactly as it is:
- Only the `fragment_my_need_tjd_item` layout is bound. Rows with any other layout are left untouched.
- Items whose `isShow()` is false still get no binding.
- `img_1` and `img_2` are still set to gone.
- Both listeners still capture the `positions` value passed in at bind time.

I am not touching any of that logic. The only thing to check is that each short name maps to the right descriptive method. `c()` is the layout comparison, `d()` is the view lookup whose results are cast to `AutoCompleteTextView`, `TextView`, `ImageView` and `LinearLayout`, and `j()` takes an id and a `View.OnClickListener`. If a mapping were wrong, the casts or the listener signature would most likely fail to compile rather than silently misbehave.

Other classes extend the same base and need the same treatment: `EditTuJingDiAdapter`, `TuJingDiAdapter` and `ProcessListChildAdapter`. `TuJingDiAdapter` also calls `m(id, boolean)`, which maps to `setVisible`. `ProcessListChildAdapter` also uses an animation class and an item-click listener type with unclear names, which become `ScaleInAnimation` and `OnItemClickListener`. Any remaining references to `h.a` or the short `recyclerview.a` elsewhere in the project still need a search so that nothing is left on the old names.

A test should bind `ProcessAddressAdapter` with a mix of shown and hidden items. It should check four things:
- `img_1` and `img_2` are gone on bound rows.
- Tapping `img_del` calls `del` with the bound position.
- Tapping `tv_address` calls `setaddress` with that item and position.
- A row inflated from a different layout is not modified.